MainActivity's device-status callback switches on bare numbers (1001, 1002, 1003) to decide whether to refresh or remove a device row. Nobody reading the code can tell what each number means. That also invites mistakes when the SDK's codes are used elsewhere. The branches should refer to the SDK's named status codes, with behaviour unchanged.

In MainActivity the status listener switches on `changed`. Codes 1001 and 1002 call `binding.deviceLisView.updateDevice(device)`. Code 1003 removes the row when `device.status.mNetState` equals "NET_CONNECT_CLOSE", and the comment says a reopened connection refreshes it. Other codes are ignored. The only explanation of the numbers is that comment, and the same literals appear in several other activities: MusicPlayerActivity, DeviceActivity, SearchMusicActivity, and the Migu list activities. That makes a typo or drift easy and hard to spot.

The SDK already has a constants class at `device.constant.Constants`, and I'll switch to its names: DEVICE_NAME_CHANGED, DEVICE_PLAYER_CHANGED, DEVICE_CONTROL_STATUS_CHANGED. I'm not defining local copies per activity, because one shared source stops them from diverging. Java `case` labels need compile-time constants, so these must be `static final` ints. Probably they already are, but it's worth a glance. The values must still be 1001, 1002 and 1003 so that behaviour stays identical. The other activities get the same treatment, including 1008 in DeviceActivity and the bare request tags passed to `removeCallbackMap`. A test should check that each code still routes to the same update or remove path as before.